The chapter and shortcut classes expose helpers that nothing in the app relies on anymore. One is the "run something once the book links are loaded" hook on chapters, the other is the adapter getter on the shortcut grid. Both should go, to shrink the public surface and drop the extra notification plumbing. The tests should keep checking the same behaviour without them.

ChapterText.runAfterBookLinksLoaded takes the chapter's BookLinkContainer, registers a content-changed notification on it through an awkwardly named helper class ChapterText$2, and then calls requestLoaderReload. Its only import is BookLinkContainer. ShortcutView.getShortcutAdapter just returns mAdapter. My plan is to delete both helpers and that import. I'm not adding a replacement callback API. The tests can already reach the same data through existing paths, so no replacement is needed.

Most of the follow-up is in tests. In ChapterDataTest, paragraphBookLinksAreLoadedOnce counts Runnable executions and asserts exactly one. Without the hook it can't count anymore, so I'll rename it to paragraphBookLinksAreLoaded. It will just call requestLoaderReload on the container and assert the parsed links: the book link ident key "chapter9" at key index 1, and Bible book index 42 at value index 0. StudyProjectTest reads the first shortcut through the adapter getter. It should use GridView's getItemAtPosition(0) instead, which probably delegates to the same adapter, so the chapter-key assertion stays the same.